The product detail tests read the page's texts straight off the current view tree. The product page shows its content as a scrolling list of modules, and only the rows that are on screen have views. A text further down, such as the store name or a package detail, may never be collected, so the assertions about what a product shows can fail or miss content. The flash-sale list test in another module has the same blind spot. These tests need to see every row of a list, not just the visible ones, so they check what each product link actually shows.

Today the detail tests call `shown(activity)`, which walks the window's views and gathers their texts. That works for flat pages, but the product page puts its modules in the RecyclerView `rvProduct`. A RecyclerView only binds rows near the viewport. Anything below the first screen has no view, so `shown` can return a partial list. Then `contains("光影婚纱摄影")` or `contains("2套")` depends on layout height, not on what the page offers. The `assertFalse` checks are worse, because an absent text passes whether or not the page really hides it.

My fix is a helper that takes a RecyclerView and steps through every adapter position up to `getItemCount()`. At each position it calls `scrollToPosition(i)`, then idles the main looper for a short while so layout runs. After that it appends the texts of the now-attached children using the existing `texts` walker. Rows stay on screen across several steps, so the result has duplicates. That is fine for `contains` checks. I am not making the scroll wait smarter, and I am not widening the test viewport. Scrolling works for any list length and needs nothing from device config. I make it public, as `listed`, so the channel flash-sale test can point it at `rvLimitList`. A private `modules(page)` wraps it for `rvProduct` so the product tests read naturally. I leave `shown` public and unchanged, because the gold-price and research tests still use it for pages whose texts they find that way.

The three product assertions move to `modules`: both products' pages, and the page after tapping the second package tab. After that tap the list is rebuilt, so scrolling through again is what should pin "3套" being present and "2套" gone. The helper needs a bound adapter. If `getAdapter()` is null it will throw, which is acceptable since these pages always set one. I need to import `Looper` and `Duration`.